In the detail screen test that picks a rotated photo, the content resolver supplier opens a new FileInputStream on the picture file each time the stream is requested. None of those streams is ever closed, so file handles leak and the test is noisier than needed. Rework the supplier so it still serves the file's data but no longer leaks handles.

Right now the test writes an EXIF orientation of ROTATE_90 into the picture file. It then registers an input stream supplier for the content URI on the shadow content resolver. The supplier lambda opens a FileInputStream on the picture and wraps the checked IOException in UncheckedIOException. The code under test probably reads the stream more than once, for example once for the EXIF data and once for decoding, and each call opens another file handle. Whether those handles get closed depends on the consumer, and the extra try/catch only adds noise.

I'll read the file's bytes once with Files.readAllBytes, after saveAttributes so the orientation tag is included. The supplier then returns a fresh ByteArrayInputStream over that array. Each call still gets an independent stream starting at zero, which matters if the code reads twice, and no file handle is involved. The three old imports for FileInputStream, IOException and UncheckedIOException go away. I still need to check that the test method already declares a checked exception, so that the IOException from readAllBytes compiles. The existing assertions on the shown bitmap's dimensions (width 450) stay as they are and keep checking that the rotation is applied.